The serial device's shared state has single-letter field names (p, t, g, q, c and others), and the write thread that builds and sends frames, along with its header comment, reads as a puzzle: "device.p", "device.t" and "device.g" say nothing about what they hold. Anyone checking the frame layout or the length check has to trace each letter back by hand. The write side should read in terms of what each value is: the payload buffer, the maximum packet size, the open state, the output stream. Frames on the wire and logging must not change.

WriteThread stores the caller's payload in device.p in its constructor. In run it rejects a payload longer than device.t with the "Command too long" message, and it only builds a frame when device.g is true. The frame is a ByteBuffer of payload length plus six: a big-endian short length, CMD, CMD_TYPE, the payload, then a CRC from device.q.calculate over everything except the last two bytes, stored high byte first. If the thread is not interrupted and device.c is not null, it logs the frame and writes it to device.c. Nothing in the logic is wrong. The problem is only that every reference goes through an opaque letter, and the header comment repeats those letters.

The fix is to rename the fields on ElySerialDevice and update every user. I prefer this to local aliases or comments in WriteThread, because ReadThread uses the same fields (p, m, r, t, g, b, q) and would be left as opaque as before. One coherent set of names is scratchBuffer, maxPacketSize, isOpen, outputStream, inputStream, readCount and receiveBuffer, and q becomes deviceLock. That last name is unclear for something whose calculate method produces the frame CRC, but I follow whatever the device class declares so both threads compile against it. Accessors would be a larger change in behaviour and visibility than this needs, so the fields stay plain public fields.

The rename has to reach ElySerialDevice itself, ReadThread's body and its header and constructor comments, and WriteThread's header comment. Anything else in the project that touches these fields probably needs the same update and still needs a look. The rename must not change any expression: the +6 sizing, the capacity()-2 CRC span, the high-byte-first put, the null check on the output stream and the error log when the device is not open all stay the same. The error log text "Error: FileInputStream is null" on the output stream check is misleading, but changing it is outside this rename.

A test should pin down that behaviour. A 10-byte payload should produce a 16-byte frame, with the length short first, then CMD and CMD_TYPE, the payload, and the CRC high byte at capacity minus two. A payload longer than maxPacketSize should only be logged, and nothing should be written. When isOpen is false, the output stream should receive nothing. A matching ReadThread test should show that a frame the write side produces still passes the CRC check and lands in scratchBuffer.